The ad loader cache class no longer builds against the current code around it. It still calls the old string-decoding helper and several base-class and app-level methods under names that have since changed. It also marks some methods as overrides that its store interface probably no longer declares, and its one loader lookup by cache key still uses an old method name. Every class that depends on the cache fails with it. I want the class to compile and to match its interface again, with every method keeping its current behaviour.

Right now nearly every public method in AdLoaderCache follows the same pattern. It builds a queue key by prefixing the ad code with a `Sum8.decode("")` result, delegates to a LoaderQueueCache helper, and wraps the call in a timing check. Nearby classes such as LoaderQueueCache and AdLoaderCache2 already call `StringDecoder.decode("")` for the same job, so this file is the one still on the old decoder. I will switch each call to StringDecoder and keep the same argument in each place. The decoded values are opaque to me and I will leave them that way. All I need is for each key prefix and each log fragment to go through the same decoder as the rest of the cache.

The second group of breaks comes from renamed delegates. `hasLoaderFor` becomes `hasLoaderForSlot`. `loadFromRequest` becomes `acquireLoader`, which fits the existing `acquireLoaders` call in `getLoaders`. The log guard in `checkLoader` changes from `AppCore.isLogEnabled()` to `AppCore.isDebugMode()`. Each of these is a straight rename at the call site, and the arguments and builder chains stay as they are. I still need to confirm in the base class that `acquireLoader` takes the built AdRequest and returns a single AdLoader in the same way the old helper did. `findLoader` and `loadAd` depend on that as well as the key-based lookup.

Third, the interface contract. `getEntries2`, `putConfig`, `getAllSets` and `getEntriesFor` carry `@Override`, but AdLoaderStore probably no longer declares them. AdLoaderCache2 sheds the same annotations from its own helper methods. I will drop the annotations and keep the methods public, because callers may still use them directly. Deleting the methods would be a larger decision than this fix needs. The method `requestLoader(cacheKey, adCode, codeId, isSync)` probably corresponds to what the interface now calls `getLoader` with that four-argument shape. I will rename it to match. It sits next to the existing `getLoader(String, String, int)`, and the parameter lists differ, so the two overloads do not collide.

`getAllSets` assigns `getAllQueues()` to a `Collection<ConcurrentSkipListSet<AdPriorityEntry>>`. That only compiles if the base method returns that concrete type and not a wildcard `SortedSet` collection. Narrowing `getAllQueues` in LoaderQueueCache lines the two up, and `getAllSets` can keep returning its wider declared type. Other callers of `getAllQueues` still need a check, but narrowing a return type should not break anyone who reads through it.

For edge cases, `checkLoader` still returns false early when `adCode` is null. It only logs the entry set under the new debug-mode check, and the remote-blocked branch keeps its current handling. `replaceLoader` still resets the loader before removing it. I am not touching the timing blocks or their thresholds in this change. The other files in this batch, such as LoaderRejector and ConfigLoader, need nothing from this class beyond it compiling.

A test should first confirm the class compiles and still satisfies AdLoaderStore. Beyond that, it should check that `getLoader(cacheKey, adCode, codeId, isSync)` and `loadAd` build a request with load set to true, and that `findLoader` builds one with load set to false. It should check that `hasLoader` answers from the slot-aware lookup, and that `dumpQueue` and `clearCache` still work on the key that `putLoader` registered under. If all of those paths land on the same queue, that shows the prefix built by the new decoder is consistent across the cache.